The coroutine click-handler classes begin invokeSuspend with a call to qb.c_2.x, which is unclear and hides what the step does. They also implement Function2 as a raw type. These bodies should use the standard Kotlin result-failure check and a parameterized Function2, so readers can see what the code is doing.

ClickResetCoroutine is a SuspendLambda with no suspension point. The first thing its invokeSuspend does is pass the incoming result object to qb.c_2.x. Only after that does it cast $view to MaterialButton and go on to raise the stop flag, clear onStopCallback and reset the page error. The helper's name says nothing, and its position fits the usual check that rethrows if the resumed result is a failure. I want to call kotlin.ResultKt.throwOnFailure directly. That states the intent and matches the other SuspendLambda bodies I'm changing in the same way (EmotionQaLoader, QueryOrderCoroutine, VipCloseJob and others). I'll still confirm that qb.c_2.x has no side effect beyond that. The call stays first, so a failure result still stops the body before any field is touched.

The class also implements raw Function2. I'll make it Function2<Object, Object, Object>, which changes typing only and leaves the erased signature the same. The import for ResultKt has to be added. A test should check that a failure result makes invokeSuspend throw before the button is touched, and that a normal result still clears the callback and returns.